The catalogue test for a stored catalogue that can't be read only covers news and rewards. Locations, location categories and reward categories can be stored too, and can also be unreadable. When the locations table is gone, the locations screen should close cleanly instead of crashing on missing data. When location categories are gone, it should also close. When rewards and reward categories are gone, both the rewards categories screen and a category's gallery should say there is nothing to show. The test should cover all of these so that regressions in how stored data is reloaded get caught.

Today storedCatalogueThatCantBeReadIsDownloadedAgain opens the database through OpenHelperManager. It drops news and rewards, then checks that the news list still fills with three items. It then taps the second cell of rewardCategoriesGrid and expects the gallery to show rewards_noRewards. Nothing breaks locations or their categories, and the rewards categories screen itself is never checked for its own empty message. Because reward_categories survives, the test only gets to the gallery by tapping a grid cell. Once I drop that table there is nothing to tap. So I will start RewardsGalleryActivity_ directly with a bundle holding categoryId 2L. The categories screen gets its own check against rewards_categories_noRewards.

For locations I want to break the table without losing it for the next step. So I rename locations to kept instead of dropping it, open the "locs" tile, and wait for the activity to finish. Then I call settle, rename kept back, and drop location_categories. Opening the tile again should also finish. The rename keeps the second case to missing categories only. Since I now touch the database several times, I am adding a small helper that runs SQL statements against the writable database and releases the helper each time. I will also keep the desktop activity in a variable so both tile calls reuse it.

Opening locations with no locations table probably leaves the list in LocationsActivity null. Its onRequestDataCompleted calls lw.getLocations().size() after checking only that result is not null, so it would throw. I need to guard against a null list there as well. After that the screen should just finish. What the test should pin down is this: news still reloads with three items, the locations screen finishes in both cases, and both rewards screens show their empty messages.